Sharing from the playback screen does nothing. After a course opens, choosing any share target has no effect: no link goes to the social share targets, and nothing is uploaded through the remote service for the other targets. The screen already receives the course's share details when it opens, but the share handler never sees them. Sharing should use the course the screen was opened with: its title, author, thumbnail and share address, or an address built from the course id. This matters because sharing a course from playback is a visible feature that is currently silently dead.

In `PlaybackActivity`, `onShare(int id)` reads everything from `shareCourseData`. Its own comment says `onCreate` fills only `courseShareData`, so `shareCourseData` is presumably still null when the user taps share. The outer null check then skips the whole body. No address is built, `shareManager.share` is never called, and `remoteService.uploadResource` is never reached. The bug is two near-identical field names, and the handler reads the one that is never set.

I could fill `shareCourseData` in `onCreate` as well. That would keep two fields holding the same object, and the next reader would face the same trap. I would rather point `onShare` at `courseShareData`, the field that is actually populated. Then `shareCourseData` probably has no readers left, and I still need to check whether it can be dropped. I am also deleting the warning comment, because it only describes the mismatch I am fixing.

The branching stays as it is. If the share address is empty and the course id is positive, an address is built from the id. If the id is zero or negative, the address stays empty and still goes into the `UMVideo`. I am not changing that here. An `id` below 4 builds a `ShareData` from title, author and thumbnail and hands it to `shareManager`. Any other `id` uploads `getSharedResource()` through the bound service and catches `RemoteException`. The inner null check in the upload branch is now redundant but harmless, so I am leaving it in place.

Other edits in this file go along with refactors in neighbouring classes. The page-resource callback type becomes `PathResultCallback` instead of `ResultCallback`, and both the import and the `pageListener` field follow that rename. `courseLoadCallback` is now built as a `CacheReadyListener`, the same class `sectionCallback` already uses, instead of `PlaybackRecordLoadListener`. The delayed exit now posts a `ResultRunnable` with `filePath` instead of `ExitPlaybackRunnable`. I still need to confirm that `CacheReadyListener` covers what the record-load listener did on course load, and that `ResultRunnable` takes the same arguments.

`syncSharePlayStatus` and `attachPageResources` lose `private` and become package-private. The listener and runnable classes that call back into the activity probably live in the same package and need to reach them. Package-private is the narrowest visibility that allows this, so I am not making them public. The other callers of these classes and the old types will need a look, so nothing still refers to the removed names.

A test should open the activity with `courseShareData` set the way `onCreate` sets it, then call `onShare`. With an id below 4, `shareManager.share` should receive the course's title, author and thumbnail, and the course's share address. With an id of 4 or more, `remoteService.uploadResource` should receive the course's shared resource. Three more cases are worth covering. With an empty share address and a positive course id, the address should be derived from the id. With a non-positive id and no address, the share should still go out with an empty address. With `courseShareData` null, neither the share manager nor the remote service should be called.